The exam question entity's getters are inconsistently named: the option getters are all lowercase, the chapter getter is not camel-cased, and the class id getter's name hides that the value is used as the question's category. The accessors should read consistently for callers, and the question number should no longer be settable from outside the entity.

Right now `ExamQuestions` has `getOptiona` through `getOptiond`, `getChapterid` and `getClassid`, plus a public `setQuestionNo`. I'll rename these getters to `getOptionA`–`getOptionD`, `getChapterId` and `getCategory`, and drop `setQuestionNo`. I'm changing only the getter names and not the fields, because the backing fields (`optiona`, `classid`, `chapterid`) probably line up with the DAO's `Property` definitions and column names, and renaming them risks the schema mapping. `getCategory` still returns `classid`, so nothing stored changes.

Every caller has to move with it. In `ExamQuestionsDao` both bind methods read these getters, and the bind positions (3–6 for options, 10 for chapter, 11 for class id) must stay exactly the same. `ExerciseModePagerAdapter` and `ExamModePagerAdapter` use the option getters for display and speech, and the exercise adapter also copies class id and chapter into records. Any other callers still need a search. Before removing `setQuestionNo`, I need to confirm that nothing, including the DAO's entity reading, still calls it. A test should check that binding writes each value to the same position as before and that `getCategory` returns the stored class id.